The recycler view setup in AocFlightFragment is cluttered with redundant casts: the binder is cast to a raw ItemViewBinder, and the adapter and layout manager are cast to their base types. It should read cleanly and keep its generic types checked, while behaving exactly as it does now.

Right now the view setup builds a new MultiTypeAdapter, registers ProcessModel.ItemModel.class with a FlightAdapter cast to the raw ItemViewBinder type, then hands the adapter and a new LinearLayoutManager to the RecyclerView, each with a cast to RecyclerView.Adapter or RecyclerView.LayoutManager. Those upcasts do nothing at runtime. The raw ItemViewBinder cast is worse, because it turns off generic checking on register, so a binder declared for the wrong item type would still compile. I'm dropping all three casts and passing the objects straight through.

This only compiles if FlightAdapter is declared as an ItemViewBinder over ProcessModel.ItemModel with a matching view holder. I still need to check that declaration before relying on it. If it is typed for something else, the raw cast was hiding that mismatch, and the fix belongs in FlightAdapter rather than in another cast here. Once the casts are gone, the ItemViewBinder import is unused and can go. The comment about building a fresh adapter for each view still holds. A good check is that the flight list still inflates and binds ItemModel rows as before, since nothing else in this setup changes.